The home screen cards and rows build their focus scale, glow, long-click handling, auto-focus callback, offset layer and hero content from small helpers in a loose `components` grab-bag and an `archive` class with an unclear name. Those helpers are being consolidated under properly named classes elsewhere in the app, and the old copies are going away. The home composables need to use the consolidated helpers so the project still builds and there is one shared definition of each card behaviour. On-screen behaviour must stay exactly as it is today: same focus scaling, glow, key handling and offset animation.

Right now `HomeComposables` reaches into two places for its card plumbing. The card styling comes from `components.CardStyles`: `scale()` gives the `K2.k_2` focus scale and `glow()` gives the `K2.i_2` glow, in both the card body around line 1148 and the row body around line 1278. The remembered offset lambda in the hint block is a `components.l0_2` built from `hintOffset` and the int tag 1. The long-click modifier, added only when `onLongClick` is non-null, is a `components.C_2`. The remembered auto-focus handler is a `components.w_2`. The RTL hero slot is an `archive.H_2` built from `item` and `isFocused`. All of these names say nothing about what they are, and the same helpers are now being collected into named classes: `AuthMotion`, `GraphicsLayerBlock`, `ComposedKeyModifier` and `FocusCallback` in `app.auth.ui`, plus `app.archive.HeroContent`. The old `components` classes are going away, so this file has to move with them or it stops compiling.

I'm keeping this a reference swap and nothing more. Every call site keeps its arguments and its int discriminator: `GraphicsLayerBlock(hintOffset, 1)`, `ComposedKeyModifier(onLongClick, initialFocusCardState, 1)`, `FocusCallback(onApplyAutoFocus, 1)` and `HeroContent(1, item, isFocused)`. That only works if the new constructors keep the same parameter order and treat the tag the same way as the old classes did. I need to open each new class and confirm that tag 1 still picks the branch this file depends on. The shapes agree, but I still have to check the behaviour.

The scale and glow calls need the most care. `CardStyles.scale()` becomes `AuthMotion.createScaleSpec()` and `CardStyles.glow()` becomes `AuthMotion.createSpringSpec()`. The return types stay `K2.k_2` and `K2.i_2`, so this compiles. The name `createSpringSpec` does not obviously describe a glow, though, so I need to confirm it returns the same glow value `glow()` returned. If it returns some other spec, the cards would look different even though the compiler accepts it. Both the card path and the row path use these two calls, and both must change together so the two kinds of card stay identical.

Several things around these calls must not change. The `remember` guards stay as they are: `offsetChanged || rememberedValue == H.l_2.a` for the offset lambda, and `autoFocusChanged != 0 || rememberedValue == empty` for the focus callback. If they stay, recomposition and caching behave as before. The long-click modifier must still be applied only when `onLongClick != null`. The cast of the remembered value to `o4.c_2` must still hold. That means `FocusCallback` and `GraphicsLayerBlock` need to implement that interface just as the old classes did. The imports change to match, and the old `components` imports are dropped so nothing is left pointing at classes that are going away.

Other files change along with this one. `SuggestionSection` already builds a `FocusCallback` with tag 5 where it used to build an `ItemActionCallback`. So `FocusCallback` takes over several old tagged helpers, and each tag must keep its own meaning. Before I delete anything, I'll search the whole project for leftover uses of `components.CardStyles`, `l0_2`, `C_2`, `w_2` and `archive.H_2`, because further files depend on them too.

For tests, I want checks at the behaviour level that don't depend on class names. Focusing a card should still scale it and apply the glow. A long press should reach `onLongClick` only when one was passed in. Auto-focus should fire `onApplyAutoFocus`. The hint offset should still follow `hintOffset`. The hero content should still render under an RTL layout direction. I'd also pin down that the scale and glow specs from the new helper equal the values the old ones produced, so a quiet visual change can't slip through.